The check that only the right answer box turns green, with the others white, is written out as a loop in both the main activity tests and the points page tests. The comment-presence check is also written twice. Both checks should live in one place so the two test classes stay in step.

Today MainActivityTest has its own static `hasComment()` helper. Its `showAnswerTurnsTheRightAnswerGreen` test loops over boxes 1 to 4 and expects `Color.GREEN` for `rightBox()` and `Color.WHITE` for every other box. PointsPageActivityTest repeats the same loop inline while it walks back through the questions, and it computes `hasComment` inline as well. Both classes already extend ScreenTest, and `rightBox()` and `box()` already live there. So I'm moving `hasComment()` into ScreenTest next to `rightBox()`, and adding a shared `assertOnlyTheRightAnswerGreen(MainActivity)` there too.

ScreenTest then needs the `assertEquals` and `Color` imports. Here I'm only deleting the local `hasComment()` and calling the shared assertion. The points page test calls `hasComment()` twice instead of caching it. That is fine because it has no side effects. The behaviour of both tests should stay exactly the same. Only where the assertions live changes.